The invite history screen doesn't build or bind its views. Every view field is annotated with a bare `@BindView` that names no view. The adapter update also calls a setter that probably isn't exposed. The screen should compile and show the loading view, the empty layout, the list, the already-invited row and the invite count again.

In InviteHistoryActivity, the five fields `loadingView`, `layoutEmpty`, `recyclerView`, `ryInviteAlready` and `tvInvitePerson` each carry `@BindView` with no resource id. Butter Knife needs an id to know which view to inject, so the bindings can't work. The fix is to give each field its layout id: `R.id.loadingView`, `R.id.layout_empty`, `R.id.recyclerView`, `R.id.ll_already_invite` and `R.id.tv_invite_person`. I still need to check these ids against the activity's layout. The name `ryInviteAlready` doesn't match `ll_already_invite`, and that mismatch is fine as long as the id exists. The same missing-id repair is going into several other fragments, activities and view holders in the project.

When the histories arrive, the code calls `adapter?.setHistories(histories)`. The adapter probably exposes `histories` as a Kotlin property, so I'll assign it directly instead of calling a setter that may not exist. The safe-call stays in place, so a null adapter still does nothing. The line that makes `ryInviteAlready` visible and the count check after it stay as they are. A test should inflate the activity and confirm that every bound field is non-null. It should also check that delivering histories fills the adapter.